The view-binding classes look up each child with `rootView.findViewById(id)` and then cast the result explicitly to the field's type, as in `(TextView)` or `(ImageView)`. The lock-type dialog binding does this for every cancel, option and check-mark view, and the other bindings follow the same pattern. These casts are noise, and linters and IDEs flag them as redundant. Every binding should read cleanly with no cast, while finding the same views, checking them in the same order and reporting the same missing id.

Today each lookup in `LockTypeDialogBinding.bind` assigns a view id to `id`, calls `rootView.findViewById(id)`, casts the result to `TextView` or `ImageView`, and breaks out of the `missingId` block if it is null. I am fairly sure `findViewById` is declared generically on the view type, so the return type is inferred from the variable being assigned. If so, the explicit cast adds nothing the compiler wouldn't already do. I should confirm the generic signature against the project's compile SDK before relying on it.

The fix is simply to drop the cast and keep the declared local type, for example `TextView cancel` and `ImageView newsCheck`. I am not changing the declared types, the order of lookups, or the null checks, so which id gets reported as missing stays the same. I considered leaving these files alone because they follow a generated pattern. But the same cast appears in the other bindings, including DialogPushBinding, CircleFloatingBinding, InvitationCodeInputBinding and DialogNewRedPacketWithdrawBinding, so I am removing it consistently across all of them.

The edge case is a layout whose id points to a view of the wrong class, such as an `ImageView` where a `SimpleDraweeView` is expected. With inference, the checked cast still happens, now implicitly at the assignment, so a mismatch still throws `ClassCastException`. The existing comments in DialogPushBinding and DialogNewRedPacketWithdrawBinding describe casts, and they remain accurate under this reading. A test should bind each layout and assert that every field is non-null. It should also confirm that a missing id still produces the same failure and that a wrong view class still fails as before.